The in-app web screen has several problems. Every link a page follows loads inside the same screen, even links to other sites, and the bridge hands the user's session token to whatever page is showing. Pages from the host the screen was opened with should stay in-app and get the token; other links should open in the browser. Also, closing one bridge button can remove the wrong one, screen size comes back inflated on dense screens, the loading dialog cannot be triggered or cleaned up, and bridge failures pass silently.

Right now the webViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any link, wherever it points, replaces the page inside this activity. That page then has the full hywireless bridge, and getToken returns HYUserSessionCacheBean's token to it whenever the token is non-null. I want the screen to trust the host it was opened with and nothing else. So initWebView records the host of the starting URL, and a small isTrusted helper compares a URL's host against it. Trusted links keep loading in place. Anything else goes out through an ACTION_VIEW intent.

I compare hosts with TextUtils.equals rather than String.equals because Uri.getHost can return null, for example for schemes without an authority. A null host on a link simply won't match a real trusted host, so the link goes to the browser. I considered an allow-list of hosts, but the screen is opened from several places with different pages, and the opening URL is the only thing that identifies them reliably. getToken uses the same check on webView.getUrl(). Actions are posted to the UI thread, which is where getUrl has to be called, so I leave a comment saying so.

The button bookkeeping has two bugs. Closing by id uses key.contains(messageId), so closing "1" can hit "11" first. Neither the single close nor the close-all loop removes the entry from the map. The view leaves the layout, but its record stays behind for later lookups. I switch to equals and call iterator.remove() in both loops.

A few smaller fixes are needed too. getSize multiplies widthPixels and heightPixels by density, but those values are already pixels, so the result is too large on any screen above mdpi. I report the raw values. showLoadding is package-private while its neighbours are public, and the reflective dispatch probably only finds public methods, so I make it public. Its ProgressDialog is a local, so nothing can dismiss it if the activity goes away while it's showing. I make it a field and dismiss it in a new onDestroy. When an action throws, the InvocationTargetException is only printed. I add a "js2native error" toast so a broken bridge call is visible. The button-building code starts frame as null; I start it as an empty JSONObject so later reads probably don't fail when the page sends no frame.

Callers that open wallet and bank-card pages should use https URLs; that is handled where those URLs are built, not here. The host check itself ignores the scheme, so a page and its links only need to share a host.

Tests should pin down four things. Opening with an H5Request for one host and following a link to another host must start an activity whose data is that link, and the WebView's last loaded URL must stay the original. Following a same-host link must load it in place. Calling showLoadding through the bridge must leave a dialog showing. Under an xhdpi qualifier, getSize's callback must carry widthPixels and heightPixels unscaled, which is what separates it from the old density-multiplied values. The existing test that expects the "js2native error" toast should hold as well.